When the client lettering request finishes after its screen has been closed, the app can crash while trying to show the error toast. It should skip the toast quietly when the screen is gone, and still show the retry or connection message when it is present.

The task keeps the activity as a weak reference, `activity`. In the result handling it calls `activity.get()` twice inside each `Toast.makeText` call: once in the JSONException branch for `error_retry` and once in the null-response branch for `error_internet_ok`. If the user leaves the screen before the response arrives, the referent can be collected, `get()` returns null, and dereferencing it throws a NullPointerException. That turns a handled error path into a crash.

I'll read the reference once into a local `Activity act`, check it for null, and only then build the toast from `act`. Reading it once also stops the two calls from disagreeing if collection happens between them. The `Debug.e` logging and `return null` stay as they are, so the JSONException is still logged with no activity. The code above this block probably uses the same reference and still needs a look. A test should run both error branches with a cleared reference and expect no exception, and with a live activity expect the toast.